Several helper names say the opposite of what the code does. The arrow drawing methods are named for the wrong direction, a row's "visible" flag actually greys and disables it, and scroll variables swap top and bottom. Rename them so they read correctly, with no visible change on screen.

In LabelRow, drawStartArrow calls ArrowDrawer.drawRightArrow or drawRightArrowShifted at leftX. The shifted form is used when mode is 2 or 1. drawEndArrow calls the drawLeftArrow variants at width - rightX, shifted when mode is 3 or 1. Yet drawRightArrow fills a triangle with its tip at x and its base halfWidth to the right, so it points left. drawLeftArrow has its tip at rightX and its base to the left, so it points right. The start arrow really does point left and the end arrow right; only the names lie. I am swapping the four ArrowDrawer names and their docs. Then every caller has to swap too, so the pixels stay the same. MenuItem's submenu arrow is one of those callers and will call drawRightArrow. Leaving the names alone and adding comments would keep the trap in place.

Alongside this, RowView and TextButton's setVisible/visible become setDisabled/disabled. The flag already greys the text and makes containsY return false, and RoundTimerCanvas sets it from RoundTimerState.manualRest. In SettingsCanvas.clampScroll, rowTop and rowBottom are swapped to match getTop/getBottom. The stale comment explaining the inversion goes away. A test should check that for every mode, the start and end triangles in LabelRow have the same vertices and shifts as before.